The player covers (error, loading, complete, key-event) switch on bare negative numbers such as -99001 and -99019 for player events. Nobody can tell which event each number means, and a typo would go unnoticed. The covers should refer to the library's named player events so they are readable and stay tied to the library's definitions.

Right now ErrorCover's onPlayerEvent matches -99019 to read "int_arg1" into currentPosition. It matches -99001 to reset currentPosition to 0 and recheck the network state. These are the playerbase event codes for timer update and data source set. The inline comment even describes the reset event by its number, which tells a reader nothing. The same magic numbers turn up in LoadingCover, CompleteCover and KeyEventCover: -99001, -99004, -99007, -99009 and -99016.

I'll import OnPlayerEventListener and use its PLAYER_EVENT_ON_* constants in every cover. I won't define local copies, because that would just move the magic numbers somewhere else. The constants are compile-time ints, so they still work as case labels and nothing about behaviour changes. This only holds if each constant really has the value it replaces, so I need to check that mapping against the library before trusting the rename. I'll also reword the comment to name the data-source-set event. There isn't much to test. At most I'd check that a timer update still sets currentPosition and that data source set still resets it to 0.